The address search screen is hard to maintain and partly broken. It relies on unclear helper calls for its observable place holders, for case-insensitive name checks, for view lookup, for the fragment transaction and for the error dialog. It also uses coordinate field names that no longer match the trip stop model. Worse, typed addresses never show suggestions because the results list has no adapter. I want the screen written against the standard AndroidX APIs and the current model and host names. Suggestions should appear while typing, and a valid origin/destination pair should still open the trip plan screen.

Right now the fragment holds the chosen start and end places in two fields of an unclear type, T_2. It publishes through l(...), reads through d() and observes through e(owner, observer). Elsewhere it compares typed text with C7.j_2.C(a, b, true) and finds views with v6.d_2.d. It builds the transaction with androidx.fragment.app.a_2 and the calls e, c and h(false). The error dialog is built by poking fields on L5.c_2's params object. None of these names says what it does, and the coordinates are written to latitude and longitude, which do not fit the TripStop model used by the new click and place-change handlers. Those handlers already work with lat, lon and a MutableLiveData value.

The visible bug is in onViewCreated. A fresh searchResultList and AutocompleteHandler are created, but resultsList never receives the adapter. Later, notifyDataSetChanged calls have nothing to refresh, so predictions never show. I fix this by setting the adapter on binding.resultsList right after creating it. Each rebuild makes a new adapter, so assigning it at the point of creation is simpler than trying to keep the old one.

For the place holders I use MutableLiveData<TripStop?> with value for writes and reads, and observe(viewLifecycleOwner, ...) for the two PlaceChangeHandler observers. I pick value over postValue to keep delivery synchronous. restoreSelectedPlaces calls proceedIfValid right after publishing, and the handlers write AppState and fill the field as soon as a value arrives. postValue would reorder that. The catch is that setValue must run on the main thread. The API 33 geocoder callback reaches applyGeocodedAddress through GeocodeResultListener, and which thread it runs on still needs a look. The name checks become String.equals(other, true), which keeps them case-insensitive. The view lookups become ViewBindings.findChildViewById. The missingId chain stays as it is, so the exception still reports the first missing view.

Navigation uses beginTransaction, replace into container 2131362060, addToBackStack(null) and commit, and the target becomes TripPlanFragment. The dialog uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton, keeping DismissDialogListener(1) and the same string ids, then show(). The geocode path writes lat and lon before republishing the same stop. The stop is shared through AppState, so every holder sees the update.

Several other files change with this one. The host cast becomes HostActivity. The touch listeners become TouchStateListener. The logging helper becomes WorkUtils.logErrorConcat. GeoLocateListener now reads originAddress for field 1 and destinationAddress otherwise, and calls applyGeocodedAddress. The new AddressClickListener and PlaceChangeHandler depend on the fields exposed here: binding, retryCount, fusedLocationClient, the saved places, and the two LiveData holders. Their names have to stay consistent.

A test should check the following. After onViewCreated, resultsList has the AutocompleteHandler as its adapter. restoreSelectedPlaces puts both stops into AppState and the LiveData, and the observers then fill both fields. In proceedIfValid, an origin that does not match the start stop's name, ignoring case, clears only the origin and shows the dialog. The same holds for the destination. When both match, TripPlanFragment replaces the container and one entry is added to the back stack. proceedIfValid still dereferences the LiveData value with !!, so the test should publish both stops before exercising it.